Tapping a row such as 环保标志申领 in the business menu opens the generic business form, but the form does not come up as that business's form. Its fields, such as the plate number, are missing. The row's function key should carry through, so the right form appears, validates its input, takes its photos and submits an order that later shows under 我的业务. Separately, a six-year inspection-exempt label applicant who is insured but has not paid the vehicle and vessel tax should be taken on to the tax photo, and the application should submit.

The problem starts in the menu click handler in BusinessMainActivity. For rows that are not handled by the progress-dialog path, it builds an intent to BussinesslFillInTotalInfoActivity. It puts the row's business id under the extra "ServiceMark" and the name under "businesstitle". The form probably looks up its field configuration by a "configId" extra. If so, the id passed under "ServiceMark" is never read, and the form opens without the business's fields. That matches a 环保标志申领 screen that shows no [plate_number] field.

The fix I prefer is to send the id under "configId" at the call site. The other option is to teach the form to also accept "ServiceMark". That would leave two names for the same value, and other launchers of the form probably already use "configId". I still need to check whether anything else reads "ServiceMark" from this intent before I rename it.

For the label flow, the test should pin down the whole path and not just the opening screen. It should check that the plate field is present, and that submitting empty gives the toast "姓名不能为空". Then it fills name, ID number, contact phone and plate "A12345", takes four pictures and confirms with isok_bnt. It expects the "环保标志申领申请已提交成功" message. The newest order should have TypeId "yewubanli_huanbao" and Photos equal to 4. Its PlateNumber field should be "桂A12345", which pins the province prefix being prepended. After tapping 确定 and 我的业务, the order should be listed there.

The six-year label has a branch that needs its own coverage. The existing test ends with six photos and both InsuranceImg and TravelTaxImg in the fields. The case where the applicant is insured but the tax is unpaid has no test yet. In that case the third photo step should ask only for the tax photo, and then the application should submit. I need to look at SixYearVehicleIssuedInfoActivity's step logic to see what that branch does today. It may still demand the insurance photo, or it may stop without submitting. Whatever it does, the fix belongs in whatever file handles that step.

The new six-year test signs in as a different user. It fills the form with plate "B54321" and address details, and sets policy_inception_date through the date dialog. It goes through two photo steps with frontphoto and peoplephoto, then a third step with only frontphoto. It should then see "提交成功". The stored application should have PlateNumber "桂B54321", Photos equal to 5, Name "李华", and a TravelTaxImg field. I will also assert that the existing six-year test's TravelTaxImg expectation stays in place. That way the fully paid path and the tax-unpaid path are both checked.